When an iced actor gets iced again during the half-second fade-out of its old ice overlay, the fade's completion still resets the actor's time scale to 1. The new freeze is then silently broken. The reset should happen only if the actor is no longer iced.

When an IcePart goes away and its ice overlay exists, the overlay runs a sequence. It fades alpha to 0 over 0.5s, then runs a Runnable that calls setTimeScale(1) on the captured ComponentActor whenever that actor is non-null, then removes the overlay. The reset is unconditional. So if another IcePart is attached to the same actor during the fade, which is likely when the debuff is re-applied, the old fade finishes and un-freezes the actor even though the new ice is active.

The fix is to check at run time, inside the Runnable, whether ca.getComponentByType(IcePart.class) returns anything, and to skip the reset if it does. Cancelling the old fade when a new IcePart arrives would also work, but it would mean changing the attach path and keeping track of the pending action. A check done when the action fires is local to this code and covers any timing. I assume getComponentByType stops returning the departing part once it is removed; that needs a look. If it still returns it, the time scale would never be restored. The path with no overlay stays unchanged, as the comment says. A test should re-ice the actor within 0.5s and check that the time scale stays frozen, and also check that a plain removal still restores it to 1.